The fragment adapters no longer compile against the JSON reader and writer types the project now uses. The old key-selection, value-skip and field-name methods they call are gone under those names. Every ResponseAdapter that reads `__typename` and then a fragment must build again, with parsing and writing behaving as before.

ObjectFragmentAdapter's read loops on `reader.selectName(RESPONSE_NAMES) == 0`, reading `__typename` with `Adapters.stringAdapter` for as long as that key comes next. It then calls `skipValue()` twice before `AssignmentAdapter3.readAssignment` parses `QuestionListSpecializationFields`. Its write emits `writer.name("__typename")`. The reader and writer now expose these operations as `b1`, `d1` and `q1`. Those names are unclear, but the sibling adapters use them in the same places, and two of their comments call `d1` a rewind. So I am mapping the calls one to one rather than adding a wrapper or local helpers. A wrapper would only spread the same mapping across more code.

I keep the call count and order exactly as they are: one `b1` in the loop condition and two `d1` calls before the fragment read. The nearby comment warns that dropping either one throws the fragment parse out of step. Where the `__typename` check sits stays unchanged. FragmentAdapter, ObjectFragmentsAdapter, LinkedFragmentAdapter, ServiceInfoAdapter and StudentProfileAdapter2 need the same edit, and other adapters probably do too. I should search for every remaining `selectName`, `skipValue` and `name(` call. A round-trip test should pin down that `__typename` and the fragment fields come out of a read exactly as before, and that a write still emits `__typename` first.